Localization and dimension helpers are scattered across several packages, with localizeOrEmpty, localize, applyTypography and px/pixelFromDp imported from different places. Some are free functions taking a string, some are extensions. The add-photo button and other UI classes depend on this mix. We want every caller to use a single shared formatting package and one consistent extension style, for example "Some text".localizeOrEmpty() and 16.dp. One way to localize and one way to convert dp makes the code easier to read and stops new screens from picking a different helper. Visible text, accessibility descriptions and sizes must stay the same.

AddPhotoButton currently builds its content descriptions by calling the free function localizeOrEmpty from util on each literal. It sets the right margin with 16.px and computes its corner radius with 4.0f.pixelFromDp. Other classes do the same job with different imports: one uses localization.localizeOrEmpty, another uses utils.localize and utils.applyTypography. The cause is historical drift. Several helpers overlap, and nothing pushes callers toward one of them.

I'm moving this file onto app.format2, which provides localizeOrEmpty as a String extension and a dp extension. I'm not keeping a thin wrapper in util, because that would leave two spellings alive and let the drift come back. I'm assuming px and pixelFromDp both converted dp to pixels, as their use for a margin and a corner radius suggests. So dp has to work on both Int and Float receivers. I still need to confirm that it returns Int for the margin and Float for cornerRadiusDp, so the assignments type-check without casts, and that the scaling matches the old helpers. The concatenated descriptions, "Add Photo Button." plus "Double tap to activate." and the populated variant, keep the same keys and separators. Translations should therefore resolve exactly as before.

Other callers need the same treatment. PhotoUploadController, TextFieldDropDown, FieldTextHelper and FieldOptionView move to the extension form. FieldOptionView also needs the varargs form, as in "%s Agreement.".localize(label.text), so the format-argument overload must exist on the extension. Its HexStrings import appears unused after this and can be removed. I still need to check the remaining files for imports of the old functions. A test should pin down the strings, not just compilation. It should assert that the button's contentDescription matches the old text initially, after setting a preview image and after reset, that the margin and corner radius in pixels are unchanged at a known density, and that the localize call with arguments still substitutes %s.